The leading-actions view no longer matches the APIs it consumes. The spacing token, the dual icon-button component's parameters, and the dual action's fields have all been renamed, so this view fails to compile. It needs to be brought in line so that the two-button leading slot still renders and still routes taps to the right actions.

Right now DorsaViaView pads its column with Dimens.spacing.contentPadding(). In the DualAction case it passes leadingAction.dual.model, state and onClick to JalroViaMolecule. onIconButtonClick maps IconButtonAlignment.START to dual.startAction and END to dual.endAction. Around it, the data types are being renamed: JalroViaData/JalroViaState become JalroViaModel/IconButtonState, and the theme imports switch to Dimens. The old names this view uses probably no longer resolve. I'm taking the contentPadding property directly, the molecule's buttonModel and onSelectionChanged parameters, and the dual's jalroViaModel, leadingButtonAction and trailingButtonAction fields. I'm not adding adapters, because the other call sites are being renamed outright as well.

Behaviour has to stay the same. START must still fire the leading action and END the trailing action, both through the same onAction callback. The "dibActions" test tag stays. A UI test should pin two things: tapping the start half invokes the leading action, and tapping the end half invokes the trailing one. I still need to check that the single-text-button branch compiles against the renamed types.